On the purchased page, the premium content tab does not reliably show the newest paid content. The paid topic and its latest article, for example "全球宏观周报" with "日元套息交易回潮", should appear there. Buyers need to see what they paid for.

PurchaseArticleEntity currently implements Parcelable, UniqueItem and RichCardItem. UniqueItem gives the list its identity key, which is the article id. It offers nothing for deciding whether an item's contents changed. The premium content list probably diffs its items through the baseui adapter, and that path probably expects IDifference. Without it, purchased articles are likely dropped or never refreshed when new data arrives, so the latest article never reaches the screen. I'm adding IDifference to the entity's interface list rather than wrapping the entity in an adapter-specific model. That keeps one model for both the rich card and the diffing list.

IDifference's method set still needs checking. The content comparison should cover the fields shown on the card, such as the title, comment_count and content_short, and not only the id. Otherwise an updated article with the same id won't rebind. Any adapter or fragment code that filters on IDifference also needs a look. The UI test should open the purchased route and wait on PremiumContentFragment's page until the article title appears, then assert that the topic title appears too. It should then switch to the "已购列表" tab.